Deleting a creation from the grid leaves the rows after it out of date. The rebind after a delete starts at the wrong position, so the remaining cells can keep stale positions and click listeners. The rows from the deleted one onward should be rebound.

In `DeleteClickListener`, once `file.delete()` succeeds, the code calls `galleryItemHolder.getAdapterPosition()` three times: for `list.remove`, for `notifyItemRemoved`, and for `notifyItemRangeChanged`. The comment there assumes the value stays the same. But once the removal is notified, the holder no longer reports a position. So the last call probably gets -1, and the range rebind starts at an invalid index instead of the deleted row. I'll read the position once, before removing anything, and pass that one value to all three calls. That is simpler than trying to work the index out again from the list afterwards.

In `MyCreationTest` I'll register an `AdapterDataObserver` on the grid's adapter and record `positionStart` from `onItemRangeChanged`. I'll start it at -2 so it can't be mistaken for -1 or for the observer never firing. Then I delete cell 0 out of two and assert that the item count is 1 and the change started at 0. The existing second delete, which empties the list and triggers the empty-list callback, stays as it is.